The home screen has no way to observe the interstitial ad itself from the ads manager. It can only see whether one is ready. It needs an observable holder for the current interstitial, empty until the first one is due, so the UI can react to it.

Right now DFPAdsManager exposes `loading` as an AtomicBoolean and `interstitialAdReady`, which maps `cachedIAdLiveData` to a Boolean. That tells observers whether a cached interstitial is waiting, but not which ad instance it is. The home screen probably needs the actual InterstitialAd to show it or to respond when it changes. I'll add a public MutableLiveData<InterstitialAd> on the manager. It starts with no value, so `value` reads null and observers are not called until the first interstitial is due. I'm keeping it mutable so the home screen and the manager can both set it. I'm not deriving it from `cachedIAdLiveData`, because that cache reflects load state, not the screen's state.

Since the value starts null, observers must handle a null or unset value. The callers on the home screen still need to be wired to set and observe it. A test should pin down that the value is null before any interstitial is due and that observers get the instance once it is set.